In ConnectorsTest, the test that checks that taking a points bubble raises the points preview is quietly skipped whenever the test application isn't the app's DeviceInfo application. Under the usual Robolectric setup it probably never really runs. It should always run and either pass or fail, so that this behaviour is actually covered.

Right now takingABubbleRaisesThePreviewsPoints opens with an assumeTrue that the Robolectric application is a DeviceInfo. The comment next to it explains why: taking a bubble records task progress in KeyValueStore, and that store needs the DeviceInfo application. When the assumption fails, JUnit reports the test as skipped rather than failed. A skip is easy to miss, so the bubble-take path can break with nothing showing up red. Since no other code file changes with this, I am assuming the environment already gives KeyValueStore what it needs, for example through a Robolectric config or a test application elsewhere. That still needs a look before I rely on it.

I will drop the guard together with the DeviceInfo, Assume.assumeTrue and RuntimeEnvironment imports that only it used. I prefer this to keeping the assumption, because if the dependency really is missing I want a clear failure, not a silent skip. The body stays as it is: it loads the bubble list, picks the first POINTS bubble whose remainTime is 0, takes it, and checks that the preview's points go up. That means the test still depends on the stubbed data containing such a bubble.